The account and security screen and the reset-login-method screen do not react to their view models. The account screen should show the signed-in user's phone, masked so it ends in "138****0000" for the test user, but the value never reaches the page. The reset screen's get-code button state and new-phone step are also ignored. Both screens should show what their view models hold and follow later changes to it. The account-safety tests should wait for the masked phone before going on, and should carry no debug printing left from chasing this.

Today the generated bindings for both screens only watch the included title bar. Their constructors register a single observable. setSafe and setResetMethod store the view model but never mark anything dirty and never ask for a rebind. executeBindings reads nothing from the view model. So the account page never shows safe.method or reacts to safe.isPhoneLocked. The reset page never follows resetMethod.btGetCodeEnable or resetMethod.newPhoneStatus. The tests only click into views whose state the bindings never wrote. The printf inside the idle condition in changePhone was there to dump the screen's texts while I chased this.

The fix in the bindings is to make them behave like ordinary data binding. Each binding gets three local observables: the title bar plus the two view-model fields. The setter sets a dirty bit, notifies its BR property and requests a rebind. The two field-change handlers set their own bits, and invalidateAll moves up to the next bit. executeBindings then reads the fields and registers each one so later changes trigger a rebind. I am writing this binding code rather than pushing values into the views from the activities, because the layouts already declare these variables. Setting the views by hand would leave two sources of truth.

On the test side, the helper that opens account safety no longer needs a phone argument. Both tests use AppStart.PHONE, and the masked number I wait for is fixed. So I reach home through Shown.home() instead of calling UserInfoUtil.toHomeAct with AppStart.login myself. That drops the BaseApplication and UserInfoUtil imports. I should still check that Shown.home() logs in the same default user, or the masked-phone wait will never succeed. The helper then keeps the old clicks: center, the settings icon, "账号与安全" in AccountManagerAct. It waits until some text on AccountSafeAct ends with "138****0000" before returning. I use endsWith rather than equality because the text may carry a label before the number.

Edge cases: the masked text only shows up after the view model loads and the binding rebinds, so the wait has to go through AppStart.idle and not a single check. In changePhone the one-second idleFor before tapping tv_get_code stays. Now that btGetCodeEnable really drives the button, the comment has to say why the wait is there: the get-code button takes one tap a second. Without the wait, the tap could land while the button is disabled.

The tests should pin down three things. The account page shows the masked phone once it opens. changePhone still clears the code field after the first save and gets an SMS code for 13900000001 from the stub server. deleteAccount still shows the class-leader refusal dialog first. With the printf gone, the idle condition in changePhone is just that the code field is empty.